When a student presses 重新开始 partway through a text-recitation homework and records again, the result screen plays the new take. The submission, though, still uploads the first, abandoned recording. The teacher ends up grading audio the student chose to throw away. The recording that gets sent should be the same take the result screen shows and plays. The homework test should cover a restart so this mismatch cannot come back.

Right now the result activity builds the single entry in "lists" from `EngChapterReciteActivity.reciteAudios.get(0)`. The existing comment says only the first recorded audio is sent. Restarting does not clear that list, so a restart leaves two entries, and index 0 is the abandoned take. The result screen gets its take from the `engChapterDetailResult` extra, and that extra's `getMyReciteSound()` is the later recording. So the player and the upload disagree. I considered clearing `reciteAudios` on restart, but other code may depend on the list, and I would rather not change what it holds. Taking the last element matches "the take this screen plays" directly and is a one-line fix. The precondition that the list must not be empty still holds.

The test in HomeworkTextTest needs to drive a real restart. I wait until the app's `aiEngineUtils.recorder.isRunning()`, let 1500 ms pass so the first take has some content, then click `iv_reStart`. After that I wait for `reciteAudios.size() == 2`, which replaces the old not-empty check, so both takes exist before the result screen opens. Then I read the submitted JSON for "16". I keep the cid assertion and also check that `lists[0].recording` contains the path from the intent's `getMyReciteSound()`. That pins the upload to the played take and not merely to any recording.